The Xtream loader coroutines in app.hub, such as LoadStreamsSuspend, are written against cryptic one-letter types and helpers like t4.i_2, A4.p_2, r4.d, n4.j.r0 and com.bumptech.glide.d.K. Nobody can tell what they do without tracing each one, and the JSON helpers pretend to belong to an image library. The classes should use the standard Kotlin coroutine and collection APIs and the project's own JSON helpers. That makes them readable and maintainable. Behaviour must stay exactly the same: the same requests, the same IptvItem fields, the same sort order and limit.

LoadStreamsSuspend extends t4.i_2 and implements A4.p_2. Its overrides g, e and h clearly play the roles of create, invoke and invokeSuspend: g builds a fresh instance with a continuation, e casts to a scope and calls h with a unit value, and h starts with a2.f.N(result), which behaves like throwOnFailure. The body reads JSON through com.bumptech.glide.d.G and d.K, builds parameters through an o4.f builder finished with b(), and uses n4.* helpers. These helpers stand for empty list, index overflow, joinToString, sortedWith and take. The logic is sound, but every call needs decoding. The sibling classes EpisodeListCall, LoadCategoriesSuspend and EpgFetchCall have the same shape, so I'll convert them the same way.

My plan is to map each helper to its real counterpart and not restructure anything. The class becomes SuspendLambda with Function2<Object, Object, Object>. g, e and h become create, invoke and invokeSuspend. r4.d becomes Continuation, J4.w_2 becomes CoroutineScope, and m4.g_2.a becomes Unit.INSTANCE. The empty result for EPISODE and ACTION becomes EmptyList.INSTANCE, and J4.r_2 becomes NoWhenBranchMatchedException. The JSON reads go through app.json.JsonValues with jsonObjects and jsonString, in place of the glide-named class. I could rewrite the loop idiomatically, for example dropping the overflow check or the manual index, but that risks changing behaviour. Keeping the control flow line for line lets a reviewer check the change one call at a time.

Some replacements need care. The parameter map becomes a plain LinkedHashMap that is passed directly as params instead of being built. Insertion order is kept, so category_id is still added only when a category is given. The ArrayList capacity was n4.l_2.d0(objectList), which is a collection size with a default; objectList is a list, so objectList.size() is the same value. The plot fallback joined the non-null "Rating: …" and year with " • " through r0(..., 62). I'll call joinToString with explicit arguments: an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those are the defaults, so the output is unchanged. I/E: lazyApi.a() becomes getValue(). Trimming trailing '/' from the server URL becomes StringsKt.trimEnd. Parsing added becomes toLongOrNull. The seconds-to-milliseconds rule for values up to 9999999999 stays as it is.

The IptvItem construction changes shape. The current call ends with -139264, 2879871 and a trailing null. Those look like default-argument bookkeeping rather than real fields, though the meaning of the integers is unclear. I'll pass exactly the named fields instead. In the block of nulls, one list-typed slot gets CollectionsKt.emptyList(), which is probably a non-null list parameter that defaulted to empty before. I need to check the IptvItem constructor to confirm the argument count and that this slot really is the list field. Otherwise the default for that field could silently differ.

Sorting still uses ItemComparator(0), newest addedAtMs first, wrapped by a comparator with kind 16. That wrapper's new name, discovery.ItemComparator, still needs a look to confirm it composes the same way G2.f did. The limit is applied after sorting with take, and a null limit returns everything.

A test should feed a canned get_vod_streams or get_live_streams response and check several things. Live URLs must use ts. Movies must default to mp4 when container_extension is missing. Series entries must take series_id and get no URL. The plot must fall back to "Rating: X • Y". A ten-digit added must be scaled to milliseconds while a thirteen-digit one is kept. Entries without added must sort last, the limit must be applied after sorting, and EPISODE or ACTION must return an empty list with no request made.